The Robolectric driver can launch the app and step through its screens. It gives no short way to reach the tab host, to set up a print subscriber who is already logged in, or to list the dialogs of one kind that have appeared. Start-up tests therefore cannot easily cover the two main paths. A new user should reach five tabs and then the subscription paywall. A print subscriber should get the help dialog and the news. These helpers are wanted so the tests stay short and readable.

AppDriver already has start(), which finds the launcher and runs it, and it keeps the screens and the current activity. Tests also use its waitFor, runUntil, find and dialog helpers, though I still need to confirm their exact signatures. What is missing is a one-step path to JP_TabHostActivity, so I'll add startToTabs(). It calls start(), then waitFor the tab host with a 20000 ms budget, and returns null when the tab host never opens. The null is useful, because the other start-up tests assert that the tab host is not null.

For the print subscriber, I'll do what the login form probably does. I'll write subscriberID "1001" and orderID "2002" into the "SavedPrefsFile" preferences and commit them synchronously, before the app starts. The same pair goes to FeedServer.registerPrintSubscriber so the server accepts it. I still need to check that the form really uses those keys and that file name.

The existing dialog() probably returns only the latest dialog. That can't tell that a SubsVerifyDialog was shown and then hidden behind Subs_Activity. So shown(Class) filters ShadowDialog.getShownDialogs() by type, keeping them in the order they were shown. A test should check that the new user ends on a showing Subs_Activity, and that a subscriber with saved credentials never sees it.